The beam rendering code in GeckoModelParticle spells out fully qualified class names inline: Vec3, Mth, ResourceLocation, RenderType and BeamParticleRenderer. This makes the beam render method noisy and hard to read. The same clutter appears in the sibling beam particle classes and in the particle test command. I want these references written with their simple names, like the rest of the codebase, and the behaviour left exactly as it is. Nothing about how beams look or where they spawn should change.

In GeckoModelParticle, the beam path builds a start vector from three interpolations of the particle's previous and current position through Mth.m_14139_. The end vector comes from beamEndX/Y/Z, and mid is the halfway point between them. It then takes the definition's texture and gets a render type from RenderType.m_234338_. It computes a texture scroll of (age + partialTickDelta) × 0.05 and calls BeamParticleRenderer.renderMultiQuad twice: start to mid at beamStartWidth, and mid to end at beamEndWidth, each with 2 as the segment argument. Every one of those types is written as a fully qualified name inline. That is purely a readability problem; nothing is wrong with the logic.

The fix is to refer to these types by their simple names and rely on imports. Every argument, the interpolation order, the 0.5 midpoint, the 0.05 scroll factor and the segment count of 2 stay the same. I need to confirm that the file imports Vec3, Mth, ResourceLocation, RenderType and BeamParticleRenderer. If any import is missing, it has to be added. I should also check that no other class with the same simple name is already imported, for example another Vec3 or a local RenderType, because that would make the short names resolve to the wrong type.

The same cleanup applies elsewhere. SimpleBeamParticle uses a qualified RenderType call. BeamConfig in BeamParticle uses qualified ResourceLocation types. TestParticleCommand's spawnBeam parameters and position variable use a qualified Vec3, and that file needs a Vec3 import. Since behaviour is unchanged, the check is that everything compiles and that beams still render and spawn as before. A quick visual check that both halves of the segmented beam render with the right widths is probably enough.